Util formats bytes as hex by hand in two places: the generated MAC address and the MD5 digest. Both loops repeat logic the project already has in a shared helper. Both should use that shared hex formatting, and their output must stay exactly the same.

Today the fallback MAC path fills b with SecureRandom bytes and sets the locally-administered unicast bits in b[0]. It then builds a string with a StringBuilder, adding ':' between bytes and String.format("%02X") for each byte. MD5 does the same with "%02x" and no separator. I want both to call DataUtil.toHexString rather than keep their own loops. That helper probably emits uppercase pairs, which I still need to confirm. Given that, MD5 needs toLowerCase() to keep its lowercase 32-character result.

For the MAC, I call the separator overload with ":" and cut the result to 17 characters. That is six uppercase pairs joined by five colons. The cut guards against any trailing separator the helper might add, and that behaviour still needs a look. The cut assumes b holds six bytes, so I should check its allocation. A test should pin down that the saved MAC matches the XX:XX:XX:XX:XX:XX uppercase shape with the low two bits of the first octet set to 10. It should also check that MD5 of a known input yields the standard lowercase hex digest.